When the movies database is upgraded to version 2, the stream and category tables are dropped but not recreated, so queries fail until something else triggers table creation. Separately, when a stream query throws, the open transaction and database connection are left dangling. Both should leave the database usable.

Right now onUpgrade drops Nonnu_tv_Movie_streams and Nonuu_tv_movie_category when newVersion is above 1 and stops there. The constructor comment even admits the tables only come back through the CREATE TABLE IF NOT EXISTS in onCreate on its next run, for example via resetTables. So any read after an upgrade hits missing tables. Calling onCreate(db) at the end of the upgrade branch recreates them empty straight away. That is simpler than depending on callers to reset. Because onCreate uses IF NOT EXISTS, a later resetTables is probably still harmless, though I still need to check that. I'll reword the constructor comment to match.

In the stream-reading method, the generic Exception catch returns null without ending the transaction or closing the database. I'll end the transaction and close it there, guarded by a null check on database, since it might not have been opened yet. A test should upgrade from version 1 and then query both tables successfully, and should force an exception in the stream read and confirm the database can be opened again afterward.